The lighting trade test's position-row lookup is fragile: it only gives an up-to-date answer when the caller has already forced a layout pass. Only one call site does that today, so other callers can find no row or a stale one. Any lookup of the position row should reflect the list as currently laid out, so the test stops flaking.

Right now `row(rows)` walks the RecyclerView's current children from last to first and returns the one that holds `R.id.tv_sl_sp`. It never lays the list out itself, so its answer depends on whether something has just called `layOut(rows)`. The wait in the positions-page helper does that by chaining `layOut(rows).getChildCount() > 0 && row(rows) != null`. Any other caller gets whatever children happen to be attached, which can be none or old ones after the adapter data changes. That is probably where the intermittent failures come from.

I'll have `row` call `layOut(rows)` before it scans, and update its comment to say it reflects the list as laid out now. The wait then becomes just `row(rows) != null`. The child-count check was redundant anyway, because an empty list already yields null. Putting the layout inside `row` rather than at every call site means new callers can't forget it. A test should confirm the positions helper still waits for one listed position and finds its row.